The image painter's async-image invoker, like other Compose glue classes, is typed against opaque single-letter function interfaces (H7.e_2 for its own callable shape, H7.c_2 for the transform). The names say nothing about arity, and they do not fit with Kotlin's standard function types, which the rest of the code is moving to. The invoker should use the standard Kotlin function types for its own interface and its transform, with no change in behaviour.

AsyncImageInvoker now implements H7.e_2 and stores its transform as H7.c_2. It passes that transform straight through to s_2.a along with the request, description, modifier, onState, alignment and contentScale. H7.e_2 is probably the two-argument composable-lambda shape and H7.c_2 the one-argument one. Other files, such as GiveawayGrid, LayoutBindingLambda and ComposeUtils, are switching to Function2, Function1 and Function0, so this class should follow. I change the implemented interface to Function2 and the transform field, constructor parameter and local to Function1. I only swap types and do not wrap or adapt anything, so that this class stays consistent with the others. I leave onState as ImageRequestFunction because it is a separate type.

What else has to change: s_2.a's parameter for the transform must accept Function1. Every caller that builds an AsyncImageInvoker must pass a Function1 transform. Both still need checking. The invoke override has to keep matching Function2's signature. A test should build an invoker, call it, and confirm that s_2.a gets the same transform instance and flags as before.